In LoginResultListener, the field and constructor parameter that hold the requested authentication type are named `loginTypes` and `types`. Other code calls this value the auth type, so the mismatch makes the listener harder to read. Rename it so the naming is consistent and behavior stays the same.

LoginResultListener stores four things from its constructor: the helper, the timeout task, the extras bundle, and a string. The string is currently the field `loginTypes`, filled from a parameter called `types`. Its only use is in the result callback, where `contains("2")` is checked on it when `resultCode` is empty and mobile data is off. The value is really the requested authentication type, and the current name hides that. I rename both the field and the parameter to `authType` and assign it with `this.authType = authType`, since the names now match. The substring check stays exactly as it is, so behavior does not change.

The field is package-private and final, so any other class in the package that reads `loginTypes` would break. I still need to search for such references. Callers pass the string by position, so they need no edits. A test only needs to confirm that the code compiles and that a "2"-containing type with empty resultCode and no mobile data still takes the same branch.